The Robolectric tests start activities such as MainActivity and FolderPageActivity, then simply leave them running when the test ends. Whatever those screens still hold, such as pending server calls, listeners or shared caches, can carry over into later tests. That makes results depend on test order, and failures become hard to trace. Every activity a test opens should be torn down at the end of that test, the same way in every test class, so each test starts from a clean slate.

This test class opens MainActivity with Robolectric.setupActivity in each test. That drives the activity through create, start and resume, and nothing ever pauses or destroys it. Other test classes do the same with buildActivity(...).setup().get(), mostly for FolderPageActivity. Several of these screens start server requests and wait on them through ServerRule.await, so a screen left alive can probably keep reacting after its test has passed. ScanUploadActivityTest already shows the strain. It tears down by hand, pausing only if the page is not destroyed, which is incomplete and unique to that class.

I want one place that opens an activity and remembers it, and that place should be ServerRule, since these tests already use it as a JUnit rule. The rule can then close everything it opened once the test ends. Calling ServerRule.open(cls, intent) everywhere is better than adding @After blocks to each class, because a per-class teardown is easy to forget. That is why BaseActivityTest, which had no rule, now needs a ServerRule field. MainActivity has no intent here, so I pass null, and that should behave like setupActivity. ScanUploadActivityTest can then use controller.close() for its own page. OfflinePreviewPageFragmentTest also needs to clear OfflineHelper's items after each test so that shared state does not leak between tests.

There are edge cases to handle. An activity may already be finishing, as in BaseActivityTest where MainActivity redirects to the login page, and closing it must not fail. An activity may also have been destroyed by the test itself. The tests in this class should keep their assertions unchanged. What they should pin down is that the space, the user area and the row clicks still behave the same when the activity comes from the shared opener.